Every emulator test that needs GPS fixes repeats the same boilerplate. It writes the positions to a temp file, marks it for deletion and points the "location.file" system property at it. TripComputerTest and several other tests copy this by hand. The tests should be able to hand over the positions in one line, so each test is about its fixes and not about file plumbing.

In TripComputerTest, figuresFollowTheFixesAndSurviveARestart creates a temp file with File.createTempFile and calls deleteOnExit. It writes five "lat lon alt speed" lines with a FileWriter and then sets "location.file" before Emulator.wipe() and Emulator.start(). TrackExportTest, TracksScreenTest and TrackRecordingTest each do the same thing with their own prefix. The duplication is the whole problem. I'm moving it into the shared Emulator test helper as a static feed(String) that owns the temp file, the write and the property. It keeps the same throws Exception signature so callers don't change their declarations.

A helper that takes the text is better than one that takes a list of coordinates. The tests already build plain strings, and TrackRecordingTest can build its loop into a StringBuffer and pass that. Each test still calls feed before wipe and start, so the property is set before the emulated phone reads it. Once the file code is gone, TripComputerTest no longer needs its java.io.File and FileWriter imports. The test's assertions stay as they are and should keep passing unchanged.